The dock-mode and preview-anchor picker handler still depends on a set of unclear helper types whose methods have one-letter names: a callback interface with method b, a null-check helper with g, a clamp helper with r and a unit value a. The surrounding handlers are moving to the standard Kotlin function and Unit types and the AndroidX clamp. This one needs to follow so the picker can hand it over as an ordinary one-argument function and so the code is readable. What gets saved must not change: the dock mode is limited to 0..1, the anchor to 0..4, and the service refreshes as it does now.

Right now DockModeSelectHandler implements l_2 and does its work in b(Object). It reads the picked position, looks up the option at that index, and branches on kind. Kind 0 clamps the value to 0..1 with MathUtils.r and saves it as "ball_dock_mode". Any other kind clamps to 0..4 and saves it as "notify_preview_anchor". After saving, it pokes FloatingMenuService.instance if the service is running. A null prefs field is reported through Intrinsics.g("prefs"), followed by throw null. The method returns Unit.a. None of these names says what it is, and that is the real problem.

Other handlers are being switched over at the same time. MediaSkipAction now implements kotlin.jvm.functions.Function1 with invoke and uses Intrinsics.checkNotNullParameter. MainMenuAction now implements Function0 and returns kotlin.Unit.INSTANCE. If this class kept l_2, it would be the odd one out, and any caller that now expects a Function1 would no longer accept it. I could keep the helper types as thin aliases over the real ones, but that leaves a layer nobody can read for no gain. Implementing Function1 directly and calling kotlin.jvm.internal.Intrinsics, androidx.core.math.MathUtils and kotlin.Unit is the cleaner route, and it matches the service file, which already imports androidx MathUtils.

The main risk is the clamp. MathUtils.clamp(int, int, int) takes the value, then the lower bound, then the upper bound. I need to confirm that r used the same argument order. The comment says an option of 7 is stored as 4, so that case has to keep holding, along with values below 0 being raised to 0. throwUninitializedPropertyAccessException throws on its own, so the throw null after it never runs, but it does no harm and keeps the compiler satisfied.

The place where this handler is built and called, probably the activity's picker code, still needs a look: any direct call to .b( has to become .invoke(, and the declared parameter type should be Function1. A test should pin down several things. Kind 0 with an option above 1 stores 1 under "ball_dock_mode". Another kind with 7 stores 4 under "notify_preview_anchor". A negative option stores 0. Null prefs throws. With no running service, only the pref changes. The return value is Unit.INSTANCE.